The TopOn splash ad callbacks are hard to read and out of step with the other TopOn ad wrappers. Each analytics event is built in a local named adsEventInfo2, even though no first event object exists in those methods. The show and click handlers also hold single-use temporaries for the source network name, eCPM and revenue. Please tidy these callbacks so naming and style match the rest of the TopOn code, without changing behaviour. Every event must keep the same name, the same fields and the same values, and listener notifications must keep their current order.

The splash ad listener has four callbacks I want to clean up: load success, load failure, show and click. Each one notifies mListener when it is non-null. Each then builds an AdsEventInfo with scene, ad type SPLASH, platform TOPON_AD and mPosId, and sends it through ZeusAdsAnalytics.adEvent. The event names are "sdk_request_ad_success", "sdk_request_ad_failed", "show_ad" and "click_ad". The failure event adds a message built from adError's code and description. The show event adds source platform, source placement ID, adsource ID, eCPM narrowed to float, publisher revenue as float, and currency. The click event adds only the source platform and the two IDs.

The problem is naming and noise, not behaviour. Every one of these callbacks names its event local adsEventInfo2. There is no first event in any of those methods for the suffix to tell apart, so a reader looks for a sibling that does not exist. The show and click handlers also store TopOnAdUtils.getNetWorkName(atAdInfo.getNetworkFirmId()) in sourceNetWorkName, and show stores the eCPM and revenue in tempEcpm and tempRevenue, all used once. A comment in show only says that eCPM is narrowed to float. Once the cast sits inline in the setEcpm call, the code says that by itself.

I am renaming the local to adsEventInfo and inlining the temporaries into the setter calls. The other option would be a helper that fills in the common fields, since all four callbacks repeat the same five setters. That is a real shape in the code. But it goes beyond a naming pass, and the sibling wrappers build their events inline. The native interstitial click handler, for example, uses a plain adsEventInfo with inline getters. Matching that keeps the wrappers consistent. Factoring out the shared setup, if I want it, is better done in its own change across all of them.

For behaviour to stay the same, evaluation order and null handling must not shift. The argument expressions are only moved into the call sites. getNetWorkName is still called before the placement and adsource getters. getPublisherRevenue().floatValue() still throws on a null revenue exactly as it did through the temporary. The cast (float) atAdInfo.getEcpm() is unchanged. I am not touching the failure path's Integer.parseInt(adError.getCode()) or the listener-before-analytics order. The mATSplashAd rendering block after the success event stays as it is too. None of the renames can clash with another local in these methods.

The same pass runs through the other TopOn wrappers. The native interstitial's entity parameter becomes atAdInfo, and layoutParams1 becomes closeLayoutParams. The reward video's errorCode parameter becomes adError, and its single-use ZeusStorageManager local is inlined. The native ad loses a redundant Button cast; its mIsReady local, which only looks like a field, becomes isReady; and localMap becomes localExtra. I should grep this file for any other adsEventInfo2 or leftover temporaries in callbacks I haven't touched, such as the dismiss handler.

Since nothing observable should change, a test should record what reaches ZeusAdsAnalytics.adEvent for each callback. Load success should produce one event with "sdk_request_ad_success" and the scene, type, platform and position ID fields. Failure should carry the "code=...,msg=..." message built from the error's code and description. Show should carry source platform, placement ID, adsource ID, float eCPM, float revenue and currency taken from a stubbed ATAdInfo. Click should carry only the source platform and the two IDs. The test should also confirm that mListener is still called before the event goes out.